In the user's see-house (viewing) order list, a viewing whose ProcessStatus is "3" offers a "评价" (appraise) action. After the user submits an appraisal, the list should reflect the new state. The row should show "已评价", the backend record should move to ProcessStatus "4", and the appraise action should no longer be offered. Otherwise a user could appraise the same viewing twice, or be confused about whether the appraisal went through. This behaviour needs a regression test that covers the full flow.

The existing SeeHouseOrderTest already checks status labels on the user list, such as "订单关闭" for a closed order. Nothing covers what happens after an appraisal is submitted. The flow starts when the user taps tv_handle2 on a row whose ProcessStatus is "3". That launches OrderAppraiseActivity for a result. The appraisal screen finishes after submission, and the list activity probably reloads or updates when it gets RESULT_OK. I want to pin down that whole round trip, not only that the button exists.

I'll drive it end to end with Robolectric. I set the viewing's ProcessStatus to "3" and confirm the row's tv_handle2 reads "评价", then click it. I capture the started intent through nextStarted and build OrderAppraiseActivity from that intent. I type text into et_content, press tv_right_title to submit, and wait until the screen is finishing. Robolectric doesn't deliver results back automatically, so I call shadowOf(orders).receiveResult with RESULT_OK. The host Activity is the RecyclerView's context, so I cast that.

The row refresh is asynchronous against TestBackend, so I use waitUntil on the tv_order_status text becoming "已评价" and don't assert right away. After that I check the backend's viewing object now has ProcessStatus "4". That proves the submission reached the server and didn't only change the UI. Last, tv_handle2 must be GONE, because a hidden-but-present or still-visible button is exactly the double-appraisal case to rule out. This needs imports for shadowOf, Activity, View, EditText and OrderAppraiseActivity.